The HTTP string callback interface's methods have been renamed from onError/onResponse to onFailure/onSuccess. The RSD test screen's rule-by-device-SN request still overrides the old names, so it no longer compiles against HttpUtils.IStringCallback. It needs to build and handle network results as before.

The RSD test activity posts DICT_RULE_SELECT_RULE_BY_DEVICE_SN through HttpUtils.postStringDelayed with an anonymous HttpUtils.IStringCallback. It overrides onError(Call, Exception, int) and onResponse(String, int). Because the interface now declares onFailure and onSuccess with the same parameters, those @Override annotations point at nothing and the class breaks. The same rename is going through every caller across the app. One of them even switches from a separate HttpUtils.HttpCallback type to IStringCallback, so the aim is one callback contract with consistent names.

My fix is to rename the two overrides and leave the bodies alone. Both still check context, isFinishing and isDestroyed, turn mobile data off, and either show the hud_network_out toast or log the JSON. I don't want an adapter that keeps the old names, because that would hide the migration. A test should confirm that a failure still produces the toast and that a success still reaches the parsing path.